The control screen's cruise slider has no test, so nothing stops a regression in how it sends speed to the device. Dragging the slider to its far end should send a drive command with cruise set to the top value and throttle at zero. I want a test that covers this, using the connected-control setup the other drive tests already use, so the cruise speed path stays checked the way the joystick path is.

The test class has a touch helper that sends a MotionEvent at (0, 0) and then idles. That works for the drive pad, where the existing test checks lastDrive values for down and up, but a slider reads the x position of the touch. To hit its right end, I need to pass coordinates. I'll overload touch with x and y, and have the old two-argument form call it with zeros. That leaves every current caller working as before. The position will be getWidth() - 1 at mid-height, which should land on the slider's maximum.

The new test opens device "d1" through connected(open(...)) and taps ivCruise. It then asserts that slideCruise, a Material Slider (so that import has to be added), is shown, and sends a down and an up at the right edge. The command may go out asynchronously, so I'll use waitUntil on device.commands("drive") being non-empty and then read the last entry. The test pins down two things: cruise is 100 and throttle is 0. My guess is that 100 is the slider's valueTo, so I should check the layout to confirm it. Apart from this, ControlActivity's faultTypes list in the companion object is being made private, and the tests probably don't touch it.